The helpers that return a modified copy of Config are scattered. Some are members of the ConfigOverrides object, some are loose top-level functions beside unrelated getters and tweak registrations, and some sit in a separate file. Finding or reviewing every way a Config can be overridden means searching several places. The relocated setters are withOperatorRepairFlag, withHelmetLeaseValue, withIdToolFlag, withShowPriceOnScanner, withSweepBirdsFlag and Config.withRideConfig. I want them gathered with the other override setters in this file, their behaviour unchanged, so each override's setter is easy to find next to its peers.

Today each of these setters does a nested copy that replaces a single leaf. withOperatorRepairFlag sets features.repair.enabled. withHelmetLeaseValue sets leaseConfig.leaseTypes.helmet.value. withIdToolFlag sets only idTool.enableBeaconScan. withSweepBirdsFlag sets sweepBirds.featureEnabled. withShowPriceOnScanner sets a top-level field, and Config.withRideConfig sets rideConfig.enableFfsReleaseFlow. All sibling fields are preserved. The trouble is location, not logic: three live inside the ConfigOverrides object, and the rest are top-level functions in two other places. I'm moving the bodies verbatim, KDoc included, into this file near the other with-helpers around enableLocationBountiesField and at the end after withHelmetAssociationEnabled. Rewriting them is unnecessary because the copy chains are already correct.

The risky part is call sites. Anything that called ConfigOverrides.withOperatorRepairFlag, withHelmetLeaseValue or withIdToolFlag through the object now needs the new location. Java callers that relied on @JvmStatic for withIdToolFlag also need a look. If these land at top level, a @JvmStatic annotation there probably won't compile, and the four-space indentation would read oddly. I need to confirm whether this spot is inside an enclosing object and adjust the annotation if it isn't. The top-level functions may also move packages, so their imports need checking. The "Registers the override key together with its getter and setter" comment travels with withRideConfig. It described setConnectivityBannerInRide, so it probably shouldn't end up above withSweepBirdsFlag.

Tests should pin each setter's leaf write and sibling preservation. withIdToolFlag should leave enableDissociateBeacon untouched. withHelmetLeaseValue should change only helmet.value and keep the other lease types. withSweepBirdsFlag should change only featureEnabled, leaving flags like enableServiceCenterDetails alone. Each test should also confirm the setter is reachable from its callers' new import path.